When a track's tags cannot be read, the audio screen clears the progress dialog and shows a "no audio metadata" toast naming the track. That same block of code appears in full at two separate failure points in the track-info flow. Any future change to the message, the dialog handling or the toast length has to be made twice and could drift. The user-visible behaviour should stay exactly as it is, with the handling defined in one place.

In the branch that fetches track info for `gettingTrackItem`, two failure paths post an identical anonymous `Runnable` to `handler`. One is in `MetadataListener.onMetadata` when `metadata` is null. The other is a later path that runs after `trackInfoTask` and `gettingTrackItem` are reset to null. Each copy calls `removeDialog(3)`, formats `R.string.error_no_audio_metadata` with `currAudioItem.title`, and shows a long `Toast` against `Audio500566.this`. Nothing is wrong at runtime. The problem is that the same code is written out twice.

I will define one final `Runnable` local, placed right after `currAudioItem` is captured and before the listener is built, so both paths can capture it. Both call sites then become `handler.post(...)` with that runnable. I prefer this to a new private method on the activity: everything the runnable needs is already local here, and `currAudioItem` has to be captured either way. A single stateless runnable can be posted more than once without trouble. It reads `currAudioItem.title` when it runs rather than when it is built, but `currAudioItem` is final, so each copy sees the same value it saw before.

The `handler != null` checks and the early `return` after the null-metadata post stay as they are. Nothing else needs to change. A test should confirm that each failure path still dismisses dialog 3 and shows the toast with the track title exactly once.